The upgrade download dialog class has the vague name ProgressDialog2. It says nothing about its purpose and is easy to confuse with the platform's ProgressDialog. Give it a name that reflects its role in showing download progress, so that callers like AppUpgradeDialog read clearly.

AppUpgradeDialog keeps a static progressDialog field typed as ProgressDialog2 and creates it in initDialog from the passed Context. ProgressDialog2 is a full-width Dialog with a title line, a ProgressBar and one action view. The "2" suffix hides all of that and invites confusion with android.app.ProgressDialog. This is a pure rename to DownloadProgressDialog. The class body, both constructors (the theme overload and the one that defaults to ResourceIds.style.Theme_Dialog) and their behaviour stay as they are. I'm renaming rather than wrapping or subclassing under the new name because a thin alias would keep both names alive, which is the ambiguity I'm trying to remove.

In this file only the field type and the constructor call in initDialog change. The file and class move to the new name. Any other references to ProgressDialog2 in the project probably need updating too, and layouts or proguard rules that mention the class by name still need a look. No test logic changes. The build compiling and the upgrade dialog still showing progress is the check.